When a notification's category URL uses different casing, such as "/Category/12", tapping it opens the category screen with the wrong category ID because the path prefix is left in. Category IDs should come out correctly whatever the casing, so these notifications open the right category.

In both branches of the click handling in NotificationAdapter2, the code checks for a category link case-insensitively, by lowercasing categoryUrl with the default locale and testing for "category". It then strips the prefix with a case-sensitive replace of "/category/". If the URL says "/Category/5", the check passes, the replace does nothing, and the whole string goes to ProductByCategoryDetailActivity as CATEGORY_ID. The fix is to make the strip match the check by passing ignoreCase = true to replace in both places. I won't extract from the lowercased copy, because that would lowercase the ID too. IDs are probably numeric, but I shouldn't assume that.

One edge case stays. A URL that contains "category" without the exact "/category/" segment, for example with no trailing slash, still passes through unchanged. That is existing behaviour, and it deserves a separate look. A test should check that "/category/7", "/Category/7" and "/CATEGORY/7" all give "7", in both branches.